The invite-friends sheet and several other fragments declare their `analytics` field as an `EmbeddedMessageHandler`, a message-handling model type with no clear link to analytics. That confuses readers and wires in the wrong dependency. These screens should depend on the real analytics type.

Right now `InviteFriendsFragment` imports `app.model.EmbeddedMessageHandler` and declares `public EmbeddedMessageHandler analytics`. The field's name says analytics, but its type points at an unrelated model class, which is unclear at best. `LessonMoveKnownFragment` has the same mismatch, so this is probably one pattern spread across several fragments. I am retyping the field to `analytics.Analytics` and fixing the import. I am not renaming the field, because whatever fills it (most likely injection through the Hilt base sheet) and any callers probably refer to it by the name `analytics`.

Other places need to change with it. Every fragment that holds this field, the injector or module that assigns it, and each call site that uses methods on it still need a look. Those calls have to exist on `Analytics`, or they will fail to compile.

A test should check two things. First, that the fragment gets an `Analytics` instance injected. Second, that events from the invite sheet reach that instance.